The view binding classes find child views through a project-local CompareUtils helper instead of the AndroidX view binding library. The helper is imported from inconsistent packages across files. The binding classes should depend only on the standard library lookup, so they stay uniform and work with the standard view binding runtime.

Each bind method currently resolves required children with CompareUtils.findChildViewById(id, rootView). In most files the helper comes from util, but in some it comes from utils or o6. A couple of files even import ViewBinding from a non-AndroidX package. In this card binding, title is looked up before type inside the missingId block, and a null result breaks out so the error names whichever id was missing. I want to keep that flow, including the title-first order and the casts to TextView. The only change to that flow is the lookup call, which becomes ViewBindings.findChildViewById(rootView, id). Note that this call takes its arguments in the reverse order, root first.

Rather than unify the helper's package, I'll drop it and use androidx.viewbinding.ViewBindings, which has the same semantics. I'll replace the import in every binding, and where ViewBinding itself came from elsewhere, switch that import to androidx.viewbinding.ViewBinding too. Then I'll check whether anything else still uses CompareUtils. A test should bind a layout with both views present, and with title missing and with type missing, checking which id the thrown error names.